The My Team screen routes its member actions and activity results on bare numbers. Tapping a row sends 2 for "view" and 3 for "edit", and the add and edit screens are launched with request codes 1 and 3. The screen that manages team members already has named actions for add and edit. Nothing ties those names to the numbers used here except comments, so the two can drift apart without anyone noticing. I want the row actions and request codes to refer to the same named team-member actions everywhere, so the code reads clearly and stays consistent. Behaviour must stay the same.

Today the listener set through `setItemSelectListener` switches on a raw `action` Int. Action 2 opens `TeamMemberSheetDialog`, but only if `permissionHandler` grants `P_VIEW` on `Modules.MY_TEAM`. Action 3 builds an intent with `ManageTeamMember.getStarterIntent(..., ManageTeamMember.ACTION_EDIT_MEMBER, model.userId)` and then starts it with request code 3. The add button builds an intent with `ACTION_ADD_MEMBER` and user id 0, then starts it with request code 1. `onActivityResult` only acts on `RESULT_OK` and branches on 1 for add and 3 for edit. So the intent carries a named action while the request code is a separate literal, and comments are all that link them. That is the problem.

I'll replace every literal with the named constant on `ManageTeamMember`. Add and edit already exist there. There is no name for "view" yet, so I'll give it one alongside the others and use it in the listener. I could have kept private constants inside this fragment. I'm not doing that, because the request codes should simply be the action constants already passed to `getStarterIntent`. That way launch and result handling can't disagree. For constants to work as `when` branches they need not be compile-time constants.

The main risk is the values. The row adapter emits the action numbers, and it must emit the same values the constants hold. If `ACTION_EDIT_MEMBER` isn't 3, or the new view constant isn't 2, rows would silently stop working unless the adapter also uses the constants. The adapter probably needs the same treatment, so I'll update it to emit the named actions too. The add and edit constants also have to be distinct, or the `when` in `onActivityResult` would send both results to the add branch. The rest of the logic stays as it is: the `P_VIEW` permission gate, the fallback that reloads page 1 when the adapter is null or the list is empty, and the animations.

A test should check three things. First, a view action from a row opens the sheet only with view permission. Second, an edit action launches the manage screen with the edit action as its request code. Third, results coming back with the add and edit request codes reach the add and update paths respectively.